The dialog's default-option click handler depends on unclear helper types and calls such as wb.k_2, vb.l_2, wb.j_2.f and kb.n_2.a, so it is hard to read and maintain. It should use the standard Kotlin runtime types instead, and its behaviour must not change.

Today DefaultOptionClickHandler extends wb.k_2 and implements vb.l_2. In invoke it null-checks the TextView through wb.j_2.f with the name "it", dismisses the PhotoSelectDialog, reports an empty string to onPhotoSelected, and returns kb.n_2.a. From how they are used, these names probably match Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The names say nothing on their own, so I want the handler written against the Kotlin classes directly. The sibling handlers in the media player UI, ConfigApplyAction, PlayModeMenuAction and SpeedMenuAction, are being moved to the same standard types, so this keeps the code consistent.

The logic stays exactly as it is. The dialog is still dismissed before the callback runs, and the callback still receives "". That means receivers still have to accept an empty path.

I still need to check that the kotlin stdlib classes resolve on the classpath wherever this is built. A test should click the default option and assert three things: the dialog is dismissed, onPhotoSelected gets "", and invoke returns Unit.INSTANCE.